Oriented bounding boxes give wrong results once the box is rotated, and sometimes fail outright. The intersection test measures each vertex's distance along the box axes incorrectly, so rotated boxes report false hits or misses. On the +Y and −Z faces, two corners pick the wrong neighbouring corners, which gives bad contact points. A ray cast from inside the box fails when the caller passes no output vector. The rotation setup may also not use the box's stored axes. Rotated boxes should behave as correctly as axis-aligned ones.

Several small faults in this class share one effect: the box works when it happens to be axis-aligned and goes wrong once it is really oriented. In the overlap test, each vertex's distance from the centroid along an axis is computed as `vertex.dot(this.axisX) - this.centroid.x`, and the same for Y and Z. That mixes a projected quantity with a raw world component. The two agree only when `axisX` is the world X axis. The consistent form projects both points onto the same axis, so I subtract `this.centroid.dot(this.axisX)` and likewise for the other two axes. I don't want to rework the test itself, because the later gap checks already expect a signed distance along each axis.

In the corner-to-neighbour lookup, each case passes a corner plus the two adjacent corners on the same face to `pickVertex`. For FACE_Y_POS, the `vertexXnYpZn` entry passes `vertexXnYnZp`, which is not on the +Y face at all, and then repeats `vertexXnYpZn` itself. Its real neighbours on that face are `vertexXnYpZp` and `vertexXpYpZn`, matching the pattern of the other three entries. For FACE_Z_NEG, the `vertexXpYnZn` entry repeats itself as the third argument; the missing neighbour is `vertexXnYnZn`. Both look like copy slips. I'll fix the argument lists and leave `pickVertex` alone.

In the ray method, the inside-the-box branch writes the hit into `collisionPointOut` and returns it in world coordinates. A caller that only wants to know whether there is a hit may pass null, and this branch then fails. The smallest fix is to allocate a fresh `Vector3` at the top of that branch when it is null. The outside branch may have the same issue and still needs a look. I'll keep this change to the path the comment describes.

Where the rotation is computed from the original world axes, `newAxis` is filled from `xAxis`, `yAxis` and `zAxis`. It is unclear whether those names always hold the same vectors the box stores in `axisX`, `axisY` and `axisZ`, for instance after normalisation. Using the fields ties `rotation2` to exactly what the rest of the class projects against, which removes that doubt. The `offset` handling stays as it is.

Tests should build a box rotated by a non-trivial angle, say 45° about Z, and check that a point just outside a face is not reported as intersecting while a point just inside is. Other tests should pin down that the neighbours chosen for the `vertexXnYpZn` corner on +Y and the `vertexXpYnZn` corner on −Z both lie on that face, and that a ray from inside the box with a null output vector still returns a hit point on the box surface. An axis-aligned case should give the same results as before.